Two teacher problems need fixing. First, a teacher with no recommender, recommending department or sex set never shows up in the teacher lists: the manager list, the audit list and the web service's teacher listing. A teacher added through the screens or the web service with those fields empty simply vanishes from the lists, even though they are active. Second, deleting an OTMS teacher who has skill, reward, work, experience, training or teaching records fails because those records still point at the teacher. Every active teacher should be listed, and a delete should remove the teacher together with all of their detail records.

The list queries in TeacherDaoImpl build HQL over TeacherEntity. They left-join t.user, t.teacherSex and t.department, but the select clause names the paths t.user, t.teacherSex and t.department directly instead of the joined entities. Hibernate probably turns each of those select paths into an implicit inner join of its own, so a row with a null user, sex or department is filtered out despite the left joins. That matches what I see. A teacher with no recommending department is missing from the list, and the existing audit-list test works around it by setting RECOMMOND_DEPID to 'SEED_DEPT_ADMIN' before it queries.

The fix I prefer is to give the left joins aliases (u, sex, d) and select those aliases as user, teacherSex and department. The result aliases stay the same, so whatever maps the rows into beans by alias should not need to change. I could instead add "is not null" guards or rewrite the query in SQL, but that changes much more than the real fault. Both queries use the same select text, so both need the same edit. The web service's listTeacher probably reads through one of these queries, and I still need to confirm that.

For the delete, the OTMS teacher's detail tables hold foreign keys to the teacher, so deleting the teacher row is refused while details exist. Qualifications already go with the teacher through its cascade mapping. The other six detail types do not. I could add cascades to the Teacher mapping, but that means touching several associations and loading every collection just to delete. Instead I override delete(Serializable[] ids) in TeacherServiceImpl. It first runs one HQL bulk delete per detail class, for TeacherSkillInfo, TeacherSkillReward, TeacherWorkInfo, TeacherExprienceInfo, TeacherTrainingInfo and TeachingInfo, using "where t.teacher.teacherId in (:ids)" through teacherDao.executeUpdate. Then it calls super.delete. If ids is null or empty, the bulk deletes are skipped and super.delete still runs, so the base class handles that case as it does today.

Bulk HQL deletes bypass the session, so any detail entities already loaded could be stale. Because the teacher delete follows straight after, in what is probably the same transaction, that should be harmless. The test still clears the session after inserting rows with raw SQL, so Hibernate does not work from old state.

For the tests, the screen test that adds a teacher through addTeacherManager.json should also query teacherListManager.json by name and expect exactly one result, with no recommender or department set. The web service test should find the "WS " teacher in endpoint.listTeacher(). The audit-list test should drop the RECOMMOND_DEPID workaround and set only TEACHER_AUDITING = 3, which shows that teachers without a department reach the audit list.

For the OTMS delete, the test inserts one row per detail table, including OTMS_TEACHERQUALITYINFO so the cascade is covered too. Each row gets just an ID and a TEACHER_ID, which assumes the other columns accept nulls, and that is worth checking. The test then deletes through deleteByID.do and asserts that the teacher is gone and that each table holds zero rows for that teacher, naming the table in each assertion's message.